The story list's event plumbing relies on opaque names: events are typed as CallbackMarker, and the "load started" signal is EmptyHandlerHolder.INSTANCE. Nothing in those names says what they mean. Rename them so the event types describe story-list loading events, without changing behaviour.

Today StateConsumerLambda wraps a handler of CallbackMarker so suspend code can call it. The same marker type flows through StoryDataSource's storyEvents flow and observeStories. StorytellerDelegatesCallbacks matches on it. The start of a load is emitted as EmptyHandlerHolder.INSTANCE and compared by equality, so readers must rely on a comment to learn that it means "load started". DataLoadCompleteEvent implements the same marker. I am replacing the marker with an empty StoryListEvent interface and the singleton with DataLoadStartedEvent, which exposes a shared INSTANCE. I keep the equality match rather than switching to a type check, because that keeps the change a pure rename.

In this file only the import, the handler's parameter type, the invoke signature and the doc strings change. Every other user of CallbackMarker or EmptyHandlerHolder probably needs the same update, and the old types should disappear. A test should check that emitting DataLoadStartedEvent.INSTANCE sets refreshing to true, and that DataLoadCompleteEvent still reaches onDataLoadComplete.